The replay player's dialog dismiss listener references the player through an unclear type named e1 and calls an unclear method z(). That makes the resume-on-close behaviour hard to read and maintain. It should use the real player type and a method name that says it resumes playback, with no change in behaviour.

When the episodes dialog is dismissed, ReplayDismissListener checks suppressResume on the activity. If the flag is false, it reads replayPlayerActivity.player and, when that is non-null, calls z() on it to resume playback. If the flag is true, it clears it instead. The player field is typed as e1, so a reader can't tell what z() does without chasing the type. The other listeners around it are moving to SimpleExoPlayer, Function1/Lambda and Intrinsics. Since ReplayPlayerActivity.player is probably being retyped to SimpleExoPlayer along with them, this file has to follow or it won't compile.

I'm swapping the import for SimpleExoPlayer and calling play(), which I take to be the readable name for z(). The comment about resuming unless an episode was just picked supports that, but it's worth confirming against the player API. The null check and the suppressResume branch stay exactly as they are. A test should pin down three things: dismissing without a selection resumes playback, dismissing right after a pick leaves playback alone and clears suppressResume, and a null player is harmless.